Double Klondike no longer fits the shared game and view interfaces that the other solitaire games now use. Its method names also say the wrong thing. The method called getScore actually returns the redeal count, and the real score comes from getBonus. The calls that notify the view and the move listener, and the call that bounds the tableau's vertical fan, still use the old names.

Double Klondike should follow the same conventions as the other games. The score query should return the score, and a separate query should return the redeals left. A saved Vegas game should restore to exactly the score it was saved with.

Today this class leans on the old vocabulary. A single-card auto-move to piles 2–9 reports through moveListener.moveCard. When nothing more can move, it calls view.clearFlash. Recycling the waste into the stock calls view.refresh. In layout, the nine columns from pile 10 on receive the screen height through setFixedX. For scoring, the override named getScore returns redealCount, and getBonus builds the actual score: baseScore minus ten plus five per foundation card. The other games are being moved to onMoveFinished, onStockRecycled, moveListener.start and setLimitY(height), so this class has to follow or it stops matching its parents.

The scoring names are the real source of confusion, so I'm swapping them rather than only renaming the view calls. The redeal counter becomes getRedeals. The computed score becomes getScore, the name the shared code and the other games now read for the displayed score. I considered keeping getBonus as an alias, but DoubleScorpion drops its getBonus override, so the base class probably no longer declares it. Keeping it would leave a dead second path.

The subtle spot is restoring a saved game. When redealCount is not -1, baseScore is set to zero first. Then it is set to the saved score minus the computed score, because the computed score itself reads baseScore. That call must now go to getScore, since the old getScore would subtract the redeal count and corrupt the restored score. I'll update the worked example in the comment to name getScore. The example: a saved 30 with 12 foundation cards gives a card part of 50, so baseScore is -20 and the next getScore returns 30. When redealCount is -1, scoring is off and baseScore is left alone.

The other hunks are mechanical. The failed-fling loop clears the flung flag and calls onMoveFinished, as does the non-auto-move branch after a drop. The column limit keeps the same height argument under its new name. I'll still check that the setLimitY behaviour matches what the pile did before for tall fans.

A test should save and restore a Vegas-scored game and assert that getScore is unchanged, for example the 30-with-12-cards case. It should also check that getRedeals still returns the stored counter, including -1 when scoring is off. Finally, it should confirm that a stock recycle still triggers a view update.